Tapping a social share icon (for example WhatsApp) on a story's detail page does not send the story out as an image card the way it should. The share sheet should offer a JPEG of the story card, along with text containing the story link. Sharing from a story is a visible feature, so it needs to work end to end.

In the view setup for StoryDetailFragment, I look up the share cards fbShareCV, mailShareCV, twitterShareCV and whatsappShareCV, and the inflatedLL container, by their ids. Separate fields, facebookShare, gmailShareCard, cardView, galleryCardView and bottomContainer, are never assigned there. The names are unclear, but they are probably what the share and image-capture code reads when it wires click listeners or draws the card into a bitmap. Because they are never set, that code probably sees null, and the icon never produces an image share. Whether each field exists and what uses it still needs a look.

I'm choosing to alias these fields to the views I already look up, the way captionLayout = photoDescriptionLayout and liveCard = liveCardView are already done in this method. Looking the views up again, or rewriting every reader to use the other names, would take more work and carry more risk. A test should open a story with social icons enabled and click whatsappShareCV. It should then check for a chooser that wraps ACTION_SEND with type image/jpeg, text that contains the story URL, and a FileProvider stream URI pointing to images/image.jpeg in the cache. It should also confirm that the file decodes to an image with a width above zero.